Top-up sources are declared as an enum nested inside TopupFragment. View models and other non-UI code, including the parking add-more-time sheet, have to import the fragment class just to name a source such as PARKING. The source values should be usable on their own, without depending on the fragment.

Today ParkingAddMoreTimeBottomSheetViewModel imports TopupFragment only so it can pass TopupFragment.Source.PARKING to TopupMetaFactory.create when it builds the top-up request. A view model that reaches into a fragment for a constant is the wrong direction of dependency. HomeActivityViewModel, BankTopupAction and TopupSelectAmountViewModel do the same thing. Now that the enum becomes the standalone TopupSource in the same payments.topup package, this file only needs its import and its single usage switched to TopupSource.PARKING. The enum value and what the factory receives stay the same.

I could keep a typealias inside TopupFragment so callers still compile. That would leave the very coupling I'm removing, so I update every caller instead. Any saved-state or navigation argument typed as the old nested class also has to move to the new type, as TopupSelectAmountViewModel's source does. A test should check that the parking top-up request still carries meta created from PARKING.